The calendar entry deserializer calls Gson through unclear short names (w, x, l, b) that say nothing about what each call does. It should read with Gson's public JsonObject and JsonPrimitive API, so that each field read is clear and maintainable. How entries are parsed should stay the same.

The deserializer in SeatCalendarEntryDeserializer reads the date through context.q on jsonObject.w("date"). It reads the price as jsonObject.x("price").l() and the type code as jsonObject.x("type").b(). It then looks up CalendarEntryFlightType by sjdType. With these names I cannot tell which accessor yields a Double and which yields an Int without reading the library. Other places are moving to GsonBuilder.registerTypeAdapter and asString/asInt, so I am aligning this file with them. I will use get("date"), getAsJsonPrimitive("price").asDouble and getAsJsonPrimitive("type").asInt.

The surrounding logic stays as it is. The try block still rethrows failures as JsonParseException, an unknown type code still leaves flightType null so the !! throws, and the -1 argument is unchanged. The class header still names i_2, the cast still names l_2, and the context.q call remains; those probably need a look in a later pass. A test should pin down a normal entry's date, price and flight type. It should also check that a missing field or an unknown type code ends in JsonParseException.